In the add-global-presence dialog, tapping the State field before choosing a country (or City before choosing a state) shows the "please select" toast. After that, the field stops working properly until something else resets it. Tapping it again should behave normally every time, and the same fix is wanted on every screen that uses this country/state/city picker pattern.

The observers on `isStateClicked` and `isCityClicked` act only when the value is true and `isDoubleClick()` is false. When `model?.countryId` (or `state_id`) is null or empty, they show a toast and leave the flag at true. Only the branch that calls `showPicker` resets it to false. So the LiveData probably stays true after a rejected tap, and later taps may not register as a fresh change. That depends on how the click handler sets the value and still needs a look. Either way, the flag is left in an inconsistent state.

The simplest fix is to reset the flag to false in the toast branch as well, matching what the success branch already does. I could hoist a single reset above the if/else, but keeping one reset per branch matches the existing style here and in the sibling fragments. Those include EditCompanyPortfolio, ContactDetails, AddNewProject, AddCompanyPortfolio, EditPortfolio, EditAboutYourSelf and AboutYourSelf, which need the same change. In AboutYourSelf I also drop the "Reset only on the path that shows the dialog" comment, because it no longer holds. A test should do three things: tap State with no country and check the toast, check that the flag is back to false, and check that a second tap after choosing a country opens the picker.